Tapping a banner ad in the Template 4 and Template 5 home screens does not open the right item details. The click handler only knows about Home and Templates 2 and 3, and falls back to the Template 6 details screen for everything else. Banners in Templates 4 and 5 should open their own template's item details, the way they already do in the other templates.

In Utill, the banner click handler picks a details fragment for openDetail using a chained instanceof check. Home gets ItemDetailsFragment, TemplateHome2 gets ItemDetailsFragmentTemplate2, TemplateHome3 gets ItemDetailsFragmentTemplate3, and any other activity gets ItemDetailsFragmentTemplate6. TemplateHome4 and TemplateHome5 are about to start calling Utill.showAd, so their banners would land in that fallback and open the Template 6 fragment inside the wrong host. I am adding two more branches to the same chain for TemplateHome4 and TemplateHome5, before the Template 6 default, so that Template 6 still works as it does now. A lookup table or a fragment factory on each activity might be cleaner, but this keeps the existing pattern and the change small.

The test should launch TemplateHome4 and check that the banner container is visible and the pager holds the expected banners. It should then touch a banner and confirm the Template 4 details screen shows that item's HTML, with the pager hidden and the back button visible.